The transit details leg builder still builds its UE3 logging params with the old LoggingParams and LoggingParamsBuilder types. The sibling ticket builder, the leg and ticket items, and the report-map-issue binder are being moved to the replacement UE3 params type in the same package. This builder should move too, so the leg items it feeds receive the type they now expect and the invalid-params warning reads the new field names.

Right now the builder takes the last step of the trip leg as the header, creates a LoggingParamsBuilder from LoggingParams.builder(), and copies trip.serverExperimentId and trip.serverVisualElement into it. After building, it logs "Attempted to build invalid UE3 params." when serverExperimentId and serverVisualElement are both empty and clientVisualElement is null. The leg item it feeds is changing its constructor and field to the new params type, so this builder has to produce that type. I swap the imports, the builder and the built value to Ue3LoggingParams and ParamsBuilder2. The check moves to serverEi, serverVed and clientLeafVe, the same three fields the sibling builders now test. The builder setters keep the names serverExperimentId and serverVisualElement, matching what TransitTicketBuilder does.

I could keep a shim or adapter to the old type, but the callers are all moving at once, and a second type here would only add conversions. The warning condition stays the same in spirit. No client element is set here, so it fires whenever the trip lacks both server values. The empty-steps edge case, where the index would be -1, is outside this work. A test should build a trip with no server values and check that the message is logged. It should also check that a trip with either value produces params carrying it into the leg item. Other callers of the old types still need a look.